The share fragments are cluttered with redundant casts and single-use temporaries, such as an explicit Iterable cast on the trip list and a local that only forwards the binding's recycler view. Tidy this fragment so it is easier to read and maintain, with no change in behaviour.

Today `eventShareData` stores the entity, copies `getBinding().recyclerView` into a local that is used once, and passes it to `populateList`. It then schedules the footer check through two nested posts. The filtering loop casts `tripList` to `Iterable<?>` before iterating, even though it probably already has a list type that the enhanced for loop accepts directly. I still need to confirm the declared type of `tripList`; if it is iterable, the cast adds nothing. The sibling share fragments get the same cleanup, with their `getBinding()` casts dropped.

I inline the local and drop the cast rather than restructure anything else. The double post, the raw `ArrayList`, and the `instanceof DetailListTitleEntity` filter all stay as they are. A null `tripList` still throws as the comment warns. A test should pin down that only `DetailListTitleEntity` items reach the destination list and that the footer visibility check still runs after layout.